ItemComparator's constructor and compare method still use placeholder parameter names (i, obj, obj2), so readers can't tell what the sort kind or the two compared values are. Rename them descriptively, consistent with the naming cleanup in neighbouring classes, without changing sorting behaviour.

ItemComparator holds a kind field and switches on it in compare: kind 0 orders JSONObjects by their optInt("id"), and any other kind orders OfflineChapter instances by chapterId, both through ordering.Comparisons.compareInts. The constructor takes an int named i, and compare takes obj and obj2, which say nothing. I'll rename the constructor parameter to kind, matching the field, and the compare parameters to first and second, matching how ActionRunnable now names its fields.

This is a pure rename. The cast targets, the switch cases, the default branch and the argument order passed to compareInts all stay the same, so ordering direction is unchanged. Callers pass arguments by position, so they should need no edits, though a quick build confirms that. Existing sort tests, if any exist, should still pass: ascending id for kind 0 and ascending chapterId otherwise. No new test is needed for a rename.